The network API classes, ReportQuestionApi among them, refer to the HTTP library through short, unclear names such as g6.u_2, g6.p_2.b_2, g6.p_2.a_2, b, a and U. That makes the request code hard to read and maintain. They should use the library's public Volley names instead, and request behaviour should stay exactly as it is now.

In ReportQuestionApi, the report request builds a ClassRequest with method 1. It passes an anonymous g6.p_2.b_2 whose b method forwards eventGsonReportQuestion.data to callback.onSuccess. It also passes a g6.p_2.a_2 whose a method takes a u_2 error, runs handleErrorResponse, and hands getErrorMessage(error) and the returned API name to callback.onError. After that it calls U(retryPolicy) and queues the request through NetworkQueue. These names say nothing about what they are. From how they are used, they probably match Volley's Response.Listener, Response.ErrorListener, VolleyError and setRetryPolicy. I will switch to those public types and method names rather than wrapping the unclear ones in helpers, because ClassRequest and BaseApi's error handlers probably already accept the Volley types. Sibling classes such as ReferralApi, VaultApi and TestApi get the same rename, so the whole codebase agrees.

The callback bodies, the method code, the tag and the retry policy stay as they are. Only the names change. I still need to check that ClassRequest's constructor and handleErrorResponse take Volley's listener and VolleyError types, or compilation breaks. A test should pin two paths. On success, the data field must reach onSuccess. On an error, onError must get the message and the API name that handleErrorResponse returns. The test should also confirm the retry policy is still applied.